The live-room control tests have no coverage for an anchor's game and 公屏 (public screen) controls, so the LV6 behaviour could regress without anyone noticing. The anchor needs to be able to pick a game from the room type's list and have it show for the room, close it from the same button and open another. A viewer should see the game on the live's tile and inside the live. An anchor who is linked with another anchor must be told why 游戏 is refused. 公屏 should hide the room's chat for everyone and show it again, and a viewer's own 公屏 must be refused.

The control test class already drives a live the way users do: it opens an anchor's live, opens user cards and checks which buttons show. It has nothing on the anchor's 游戏 and 公屏 buttons. I want each LV6 behaviour pinned end to end. That means the real dialogs, the server's stored state and the pushed room messages, not view-model calls.

For the game, I check the outcome against the server first. A private helper reads the live's row from the server state's rooms (the RoomListBean the live tab uses), and I wait until game_switch is 1 with the expected game_id. Only after that do I deliver pushes and look at the screen. A second helper, pickGame, opens LiveGameSelectDialog from imgGameBtn and waits for the rv_game adapter to hold 3 items, since the list loads asynchronously. It then taps the row at the given position and confirms. Relying on adapter positions ties the test to the fake server's game order. I accept that, because the test asserts game_id 2 and then 1 right after picking positions 1 and 0.

While the game is open, the room's chrome should step back. So I assert that 显示房间 appears and that imgGameBtn is not shown. After tapping 显示房间, the system message 飞行棋游戏开启 should be visible. Closing is the same button: game_switch goes to 2 and 飞行棋游戏关闭 appears. Then I pick a different game to show that reopening works.

The viewer side needs the live's tile itself, not just a tap on it, because I want to check game_img on it. That is why the base class's tapLive is split so liveTile returns the laid-out row. The same split also pages the list, because other tests' lives can fill the first 20-row pages.

The linked-anchor case sets up a link through the server: the rival applies with room/apply_connect and the anchor accepts with handle_connect, and I assert the reply contains 已同意连麦. Once live.isLinkMicAnchor() holds, tapping 游戏 must toast 正在连麦中，不能开始游戏. No LiveGameSelectDialog may appear, and game_switch must stay 0. That last check guards against the client refusing locally while still posting to the server.

For 公屏, I read game_screen_status from room/get_room_info, where 2 means hidden and 1 means shown. I check the chat by looking for 进入了直播间 or +心愿 in the screen text. On the viewer's side the chat bar's hint 聊一聊 should go as well. One edge case needs care: a single phone plays both users, so after the viewer enters, I sign the anchor back in to press 公屏. The comment notes that this phone now hears the room, so the viewer's room gets the push. I then sign the viewer in again, and their own 公屏 must toast 没有权限 and leave the status at 2. I use waitUntil around the toast and status checks, except in the linked-anchor case and the last status check, because the requests finish asynchronously.